When a quiz question can't be built, for example because the word's package has fewer than three other distinct entries to use as wrong options, the quiz step shows nothing at all. The user should get an error message instead of a silent blank.

In QuizPresenterImpl, creating a question adds options from list.get(0), get(1) and get(2). With fewer than three distinct texts, get throws and the error goes to onQuestionError. That handler is a private static method that only logs through Timber, so the view never hears about it. The existing comment even notes that, unlike onError, the view gets no message. Being static is why it can't reach getView(). I'll make it an instance method and have it call getView().showMessage("Hata meydana geldi") before logging. That matches how other failures reach the user, and it's simpler than adding a separate pre-check on the option count that would duplicate the error path.

The reverse-quiz presenter has the same gap in logQuestionError, and its loadQuestion comment says load failures are only logged. That one gets the same fix, and the comments in both places need updating. A test should create a question for a word whose package holds no other words, once per quiz step. It should assert that the view receives exactly one message, "Hata meydana geldi".